The chat screen's two share actions, the webpage card built from shareInfo and the saved screenshot image, still use the old generic `ShareHelper.share` overloads. The shared helper now offers separately named webpage and image share calls. Both actions should use them, so chat sharing builds and behaves exactly as before.

Right now `ChatShareHelper` relies on two `ShareHelper.share` overloads, told apart only by their parameter lists. The first takes the activity, the title, the info text four times, the image and the url, and builds a webpage share. It only runs when shareInfo is non-null; otherwise the tap stays a silent no-op. The second takes the activity, an empty title and `shareImagePath`, the file just written by `ImageUtils2.saveBitmap`, and shares that picture. Its callback calls `refreshShareCount()` on success. The helper API is probably moving to explicit names, `shareWebpageDetailed` and `shareImage`, in step with the other utility renames in this batch.

I am only retargeting each call to the matching named method and keeping every argument and callback the same. A local wrapper that keeps the old `share` name would just hide which kind of share each site means. The null-shareInfo guard and the count refresh stay as they are. A test should check two things. First, the card share passes title, info, image and url into the webpage variant. Second, the image share passes the saved path and still refreshes the count on success.